The startup walkthrough taps each main tab ("大厅", "发现", "我的") by searching the whole navigation bar for the tab's text. The pages inside the navigation bar contain texts of their own, so the search can hit a page's text instead of the tab. The walkthrough should reliably tap the real tab, the way a user would.

Right now the loop calls findText on main.findViewById(R.id.navigationBar) and clicks the parent of whatever it finds first. The navigation bar holds the page content as well as the tab row. If a page contains a TextView reading "大厅", "发现" or "我的", findText can return that view first. Its parent then gets performClick, which is the wrong view. The test either taps something other than the tab or reports a different activity start than the one it expects.

I'll narrow the search to the tab row. As far as I can tell, it is the navigation bar's last child, so I can take it with getChildAt(getChildCount() - 1) on the bar cast to a ViewGroup. That relies on the layout order, and the comment should say so. Tagging the tabs with ids would be sturdier, but that means touching the layout, and this fix stays inside the test. Everything after the click stays as it is: the idle, the getNextStartedActivity check, and the login prompt for "我的". I should confirm that each tab text appears only once within the last child.